Releasing the reader application object leaves things behind. Its accessibility-settings observer and its phone-call listener stay registered after release. Worse, when a released instance is later garbage-collected, its finalizer releases it a second time, which clears the instance created since and undoes that newer instance's registrations. Releasing should clean up fully, and collecting an old instance must not affect the current one.

Right now `listenPhoneState` passes a fresh `PhoneCallListener` straight to `TelephonyManager.listen` and keeps no reference to it, so `release` cannot unregister it. `release` also never unregisters `accessibilityObserver` from the content resolver. It does set the static `instance` to null. `finalize` calls `release` unconditionally. Take an instance that was released and then replaced by `createInstance`. When the collector finalizes it, `release` runs again, nulls `instance` (now the new object), and sends the widget reset broadcast. Once release unregisters things, that second pass could also strip the newer instance's shared registrations.

My plan is to keep the phone listener in a field. In `release`, I unregister the accessibility observer and call `listen(phoneListener, LISTEN_NONE)`. I guard `finalize` so it only releases an instance that has not been released yet, using `localPlayer != null` as the marker. That relies on `release` clearing `localPlayer`, which I should confirm. Guarding in `finalize`, rather than checking `instance == this` inside `release`, leaves explicit `release` calls unchanged. The test creates an instance, releases it, creates a second, then calls `finalize` on the first. It asserts `getInstance` is still the second. After releasing the second, it checks that no accessibility observers and no phone-state registrations remain on the Robolectric shadows.